QuizPuzzleItemView computes the puzzle block's centre through an opaque helper, imported from a kotlin package under an unclear name, instead of ordinary Kotlin. Replace it with plain standard-library code that keeps the same half-of-the-smaller-dimension result, so the view is readable and no longer relies on that odd import.

When placing the puzzle block after layout, the view sets blockCenterX to g_2.c(width, height) / 2f. The name g_2 and its import from kotlin.q are unclear. From the surrounding code, where the value is half of something derived from width and height, the call probably returns the smaller of the two. I still need to check g_2.c to confirm it is a plain minimum, because that is the assumption the replacement rests on.

I'll use width.coerceAtMost(height), which is standard Kotlin, reads clearly, and lets me remove the import. minOf(width, height) would work equally well. Since width and height are Ints, the result stays an Int until it is divided by 2f, so the types and the rest of the placement logic are unchanged. Equal dimensions give the same value either way. A test should check that for non-square layouts blockCenterX equals half the smaller side, not half the larger.